Two test classes each repeat the same four-line setup to give the Robolectric device a network with internet before exercising a download. The setup should live in one place that both tests call, so the tests read more plainly. A later change to how the network is faked should then need only one edit.

Today `quranDownloadWithANetworkFailsAsHandled` in HostJobsTest and `downloadEveryAudioFileFailsWithItsMessage` in SettingsJobsTest each do the same setup inline. They fetch the `ConnectivityManager`, build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set it on the active network via the shadow. JobsTest already holds shared static helpers that the other tests call, such as `mainScreen()` and `idle()`. So I'll put a static `withInternet(Context)` there with a short doc comment, and have both tests call it. I'm not adding a base-class method or a JUnit rule, because that would be more machinery than one call site per test needs.

The helper takes a `Context` because one test passes the application context and the other passes the `MainActivity`. `getSystemService(ConnectivityManager.class)` works from either. Once the call sites are gone, HostJobsTest and SettingsJobsTest no longer need the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and JobsTest gains them. Behaviour should stay the same, so the check is that both tests still pass unchanged.